The pre-purchase discovery fragment no longer builds against the current pre-purchase module. It still uses an older API: getter and setter calls on the view model, receiver-style URL predicates, and Glide listener parameter types that no longer match. It also reads fields declared nullable as if they were not, and it uses the attraction's prismic image, which the models no longer carry.

I want the fragment to compile and to work against the reworked view model, helpers and discovery web view. Page tracking, menus, sharing, hero images and URL routing should keep working as they do today.

Right now the fragment talks to the view model in two styles. Some places assign `viewModel.isCDP = false` directly, while others call `viewModel.isCDP()`, `setCurrentPage(...)`, `getCurrentPage()`, `setCGP(...)`, `getDiscoveryAbstractData()`, `getShowFavoritesState()` and `setEnvironment(...)`. The view model now exposes these as plain properties, so the fragment should use them that way throughout: `currentPage`, `isCDP`, `isCGP`, `discoveryAbstractData`, `showFavoritesState` and `environment`. That removes the mix and lets it compile. Converting each call is mechanical, but I have to be sure that every `setCurrentPage(first)` becomes an assignment of the same value, so that state tracking for menus and analytics stays the same.

There is a second group of errors. `domain`, `tmPrePurchase` and `tmPrePurchaseWebsiteConfiguration` are declared nullable, yet the code reads `tmPrePurchase.environment`, `tmPrePurchaseWebsiteConfiguration.showShareToolbarButton` and `domain.contains(...)` without null handling. I could scatter `?.` and `!!` through the fragment. But these values are set during setup and are required for the screen to work at all. Making them `lateinit` matches that reality and keeps the call sites clean. The risk is an UninitializedPropertyAccessException if something reads them before setup. One example is `venueKeyPath`, which is built from `"${this.domain}/"` in the entity branch. Before, that would quietly use "null"; now it would throw. I still need to check that `setDomain` runs before that branch and before the web view callbacks. The new collector helpers also read `tmPrePurchaseWebsiteConfiguration` from the fragment, which again assumes it is set by then.

Helper shapes have moved as well. The URL checks are now free functions taking the string: `isEvent`, `isAttraction`, `isVenue`, `isMajorUrl`, `isMinorUrl`, `isReview` and `isSearch`. The same goes for `needsPrePurchaseCustomDomain(environment)`. Going the other way, `setScrollBehavior`, `isCGP` and `isInternational` are now extensions on the binding, the category and the market domain. `openInCustomTabs` takes only the URL. In the category branch, the view model's `getCategoryPage(second)` is called with the intercepted URL instead of `getCategory(this@apply)`. Promoted items go through `viewModel.getPromotedAdCall(item)` instead of an extension on the item. Both calls stay inside `viewLifecycleOwner.lifecycleScope`, so they are still cancelled when the view is destroyed. I am adding the `getKoin` import alongside `inject`, probably for lookups the screen resolves by qualifier. I should confirm that it is actually used, so it does not end up as a dead import.

The two Glide `RequestListener` objects no longer override anything, because the interface has tightened its nullability. `onLoadFailed` gets a non-null target. `onResourceReady` gets non-null resource, model and dataSource. I will match those signatures and leave the return values alone: true means the failure is handled and false means Glide sets the image, as the comments already say.

In `setUpAbstractHero`, attractions currently prefer `prismicImage`. That field is no longer in the models, so the hero image comes from the first entry of `imageMetadataList`. When that is missing, the venue_img error drawable shows as before. The comment needs to say this. Venues still get their image from `getVenueImgSrcURL`.

For tests, I want to pin down a few things. Each discovery state sets `viewModel.currentPage` to that state. Category URLs set `BrowsingCategoryPage`. In CDP or CGP mode, favorite is hidden, share is shown, and the share URL has its query parameters stripped. Outside CDP or CGP mode, the menu is cleared on every page except artist and venue detail pages. An attraction's hero uses the first metadata URL, and a null URL falls back to the error drawable. I also want a check that a review success page takes its title from `discoveryAbstractData?.name` when that is present.